The connection handshake in this rasteriser code calls helpers whose names and homes mislead. The outgoing packet comes from something named as if it were a pool, and the status code lookup comes from something named for animations. Nobody reading the handshake can tell what these calls do. The helpers should live where their names describe them, and the call sites should read clearly, with no change in behaviour.

During the connect step, the handshake gets its first outgoing packet from PacketPool.acquire with opcode argument 70. It then writes a type byte and a zero short into it. Later, once one status byte is readable, it turns that byte into a CodeLookup through RecordBase.findByIndex, using the values array from AnimationSlot.getStatusValues. The code itself doesn't seem to reuse packets, so the "pool" name is probably wrong. The status lookup also has nothing to do with animation slots, so both names mislead readers. I'm moving the packet helper to PacketFactory.createBlank. I'm moving the values accessor to SceneXY.getCodeLookupValues, which names the CodeLookup type it returns. I'm not keeping forwarding methods on the old classes, because stale aliases would keep the confusion alive.

The odd numeric arguments, such as -809800934 and 840901279, are unclear to me, so I pass them through unchanged. The helpers' bodies still need a check to confirm that they move as they are. Every other caller of the old names across the project has to be updated in the same pass, or the build breaks. A test should pin down that status byte values still map to the same CodeLookup entries, including TWO. It should also check that the blank packet still begins empty, with the same opcode, before the handshake fields are written.